Two bugs in the Meet Me screen. Coming back from the place picker without a place wipes out the place the user had already chosen, even though the buttons still show it. Also, the shared deep link's coordinates use the device locale's decimal separator, so in comma-decimal locales the dest_lla value comes out malformed. Both should behave correctly regardless of locale.

In the REQUEST_PLACE branch of the activity result handling, I assign the extra straight into selectedPlace and only then check it for null. The comment says a missing place shows a toast and leaves the buttons and mode alone. The buttons do stay the same, but selectedPlace has already been set to null, so the UI and the state no longer match. I'll read the extra into a local first and only assign selectedPlace when it isn't null. I still need to check how later code uses selectedPlace when the select-location mode is active, because that is where the nulled value would actually do harm.

The deep link is built with String.format using Locale.getDefault(). In a locale such as German the coordinates would come out like 40,712800, and those commas collide with the commas that separate the parts of dest_lla. A link URL needs a fixed format, so I'll use Locale.US for the deepLink format and update the comment to match. The title can keep the default locale because it is text the user reads. A test should run in a comma-decimal locale and check that dest_lla looks like 40.712800,-74.006000,12.5. A second test should return a null place after a place was already selected and check that the earlier place is still kept.